In the sleep tile's ratio row, the local variables holding the REM and deep-sleep percentages are named deepPct2 and deepPct3. That is misleading: deepPct2 actually holds the REM share, and a comment is needed to warn about it. Readers can easily attach the wrong value to a label. The names should say what each one holds. What is displayed must not change.

Right now the code truncates light, rem and deep to whole percents. It stores rem*100 in deepPct2 and deep*100 in deepPct3. Awake is whatever is left of 100. It then adds four labels in a fixed order: deep (sleepa), light (sleepb), REM (sleepc) and awake (sleepd). The "Despite its name" comment exists only because deepPct2 is misnamed. Swapping which value goes to which label is an easy mistake here.

I'll rename deepPct2 to remPct and deepPct3 to deepSleepPct. I'm keeping lightPct and awakePct as they are. With honest names, the apologetic comment can go. The awake subtraction and the createRatioText calls switch to the new names, and the order and string resources stay exactly as they are. Fixing the names beats adding more comments, since comments drift away from the code. The truncation that makes awake absorb the rounding remainder is out of scope and stays as it is. Both variables are locals, so nothing outside this method should need to change. A check should still confirm that sleepa shows deep, sleepc shows REM, and the four values add up to 100.